The Encoder class has two problems. It does not compile because the colour-format switch uses constant names that MediaCodecInfo.CodecCapabilities does not have (COLOR_Format18bitBGR666 and the two 24bit ARGB/ABGR variants). The method that reports the video colour format also ignores the configured media format and returns a stale value. Both need fixing so the encoder builds and reports its real colour format.

The switch that maps colour-format integers to readable strings refers to MediaCodecInfo.CodecCapabilities.COLOR_Format18bitBGR666, COLOR_Format24bitARGB6666 and COLOR_Format24bitABGR6666. The platform spells these with a capital B, as COLOR_Format18BitBGR666 and so on, so those case labels do not resolve. I'll fix only the constant names in the case labels. The returned strings such as "COLOR_FORMAT18bitBGR666" stay as they are, because other code might match on that text.

The second problem is in the colourspace getter. Past its early return, it calls m_mediaFormat.getInteger(MediaFormat.KEY_COLOR_FORMAT) and throws the result away, then returns iVideoColourspace unchanged. The fix is to assign that result to iVideoColourspace before returning. I still need to check what the early-return guard covers. If the format can lack KEY_COLOR_FORMAT, getInteger probably throws, so that guard should handle the missing-key case. A test should configure a format with a known KEY_COLOR_FORMAT and assert that the getter returns it. It should also assert that the three corrected constants map to their expected strings.